The frame scheduler that drives video frame release is hard to read because its names do not match what they hold. The queue named `offsetMap` holds pending video size changes. The queue named `sizeHistory` holds stream start positions. `lastFrameId` is really the current output stream start position. The `renderUntil` arguments `range` and `interval` are the playback position and the elapsed realtime, both in microseconds. Anyone tracing release or stream-change behaviour has to decode these first. The names should state what each field and parameter means, and release behaviour should stay exactly the same.

Today `renderUntil` loops over the head of `frameTimestampQueue`. For each frame it calls `pollFloor` on `sizeHistory` with the frame timestamp and casts the result to `Long`. If that value differs from `lastFrameId`, it stores the value and calls `releaseDecider.onStreamChanged(2)`. It then passes `range`, `interval` and `lastFrameId` to `getFrameReleaseAction`. On the release branches it calls `pollFloor` on `offsetMap` and casts the result to `FrameSize` to detect a size change. So the two queues carry each other's meaning in their names. `lastFrameId` is not an id at all: it is the stream start position the release control uses to offset frame times.

This is a naming problem, not a logic problem. I want every identifier to say what it carries. `offsetMap` becomes `videoSizeChanges`, because it holds sizes keyed by presentation time. `sizeHistory` becomes `streamStartPositionsUs`, with the `Us` suffix since it stores microsecond positions. `lastFrameId` becomes `outputStreamStartPositionUs`. The parameters become `positionUs` and `elapsedRealtimeUs`, which matches how they are passed to `getFrameReleaseAction`. The local `context` becomes `sinkState`, after the field it is cast from.

I considered a smaller fix: swapping the two queue names or adding comments. Swapping `offsetMap` and `sizeHistory` would still leave both vague. Comments drift away from the code and would not help at the call sites that use these public fields. Using the domain vocabulary fixes the names at their source, and the vocabulary is already there in `getFrameReleaseAction` and `VideoSinkState`.

Behaviour must not move at all. The constructor still creates both queues with the same `(byte) 2` argument. They just get assigned to the renamed fields, and I must be careful that each queue keeps the role it had. The check that a new start position differs before calling `onStreamChanged` stays identical. So does the rule that only the release and drop branches remove the head timestamp, and so does the order of the notification, `onFrameAboutToRender` and `pendingBuffers` calls. The skip branch only changes the local's name.

The fields are public, so other classes probably write into these queues. For example, code that records a new stream start or a new output size when a stream is registered or a format arrives. I need to find every reference to `offsetMap`, `sizeHistory` and `lastFrameId`. The risk is that a writer currently puts sizes into `offsetMap` and positions into `sizeHistory`. Each write must move to the new name matching its value type, and I must not map them by old-name position, or the casts in `renderUntil` will fail at runtime. Callers of `renderUntil` pass arguments by position and need no change.

A test should pin the behaviour that the renaming could break. If a stream start position is queued at or before a frame, one `onStreamChanged` call should follow and the new value should reach `getFrameReleaseAction`. Queuing the same position again should not cause a second call. If a known size different from the current one is queued before a released frame, `currentFormat` should update and the size notification should be sent. An unknown or equal size should change nothing. These checks would fail straight away if the two queues' roles got crossed.